Several test classes repeat the same setup by hand. They log in the seeded tutor with literal phone, OTP and ID values, read snackbar texts through a static helper that belongs to another test class, and reset the process-wide logout flag inside individual tests. This duplication makes tests depend on one another and lets state leak from one test into the next. Tests should share one tutor login and one snackbar reader, and every test should start from clean global state.

Right now BaseFragmentTest calls logIn("9000000001", "1234", 5001) directly in both of its tests. It also borrows BaseActivityActionsTest.snackbars to read snackbar texts, so one test class depends on a package-private helper in another. PermissionFlowTest repeats the same login literals and keeps its own private click helper for dialogs. ValmeraApplication.getLogoutState().isLoggedOut is cleared by hand in the middle of tests because earlier steps or earlier tests leave it set. The better home for all of this is the common base class, AppTestBase. It gets a tutor-login helper, a snackbar reader and a dialog tap helper, and its setup resets retryCount, the messaging topics and the logout flag before each test.

For this file the change is mostly mechanical: call the shared login and the inherited snackbars. One reset still has to stay. Logging in inside the test logs the previous session out, which sets isLoggedOut again after setup has cleared it. The flag therefore still needs clearing before fragment.onLogout(), so that the assertion proves onLogout itself sets it. A short comment should say why that reset is there, so nobody deletes it as redundant. The tests should keep pinning that errors, toasts and snackbars are forwarded to the host screen, that refresh clears notifications, and that logout flips the flag.